The share module no longer compiles against the updated SNS library. The library's platform base type and its share-result accessors have been renamed, so the share listener and the Weixin share path break. They need to build again, and sharing should still log its outcome and show the success toast.

The share listener overrides onStatus from PlatformActionListener. It takes an AbsPlatform and reads result.getResultCode() and result.getResultMsg(). It uses them for a debug log line, and when the code equals 0 it shows R.string.share_success. The library now exposes BasePlatform in place of AbsPlatform. ShareResult now offers getCode() and getMessage(). So the override signature probably no longer matches the listener's abstract method, and the accessor calls don't resolve.

The fix is a straight rename. I'll change the import and the parameter type to BasePlatform and switch to getCode()/getMessage(). The success check stays exactly code == 0, so behaviour is unchanged. I'd rather not add an adapter or keep the old type around. The library API is the source of truth, and a shim would just hide drift. ShareCommand.shareWeixin also declares its local platform with the fully qualified AbsPlatform type, so that must become BasePlatform too. Other callers of the old names still need a look. A test should check that a zero result code triggers the success toast and a nonzero one doesn't.